On the delivery address form, a field that becomes valid again should lose its error message, so the error shown matches what was typed. The field observers need to clear errors this way, and other code needs to update the save button's enabled state.

DeliveryAddressFieldObserver handles each field's status by index. A valid value should clear the error on that field's TextInputLayout, and an invalid one calls fragment.showFieldError with a message. The fragment's companion object is empty today, so there is probably no shared clear routine for the observer to call. I will add clearFieldError to the companion. It sets error to null only when one is set, so a field that has no error is left alone. I am making it a static helper and not an instance method because clearing needs no fragment state. The observer then calls DeliveryAddressFragment.clearFieldError in every valid branch, including the Valid case of LastNameStatus. PaymentAddNewCardFragment gets a matching clearError for its own observers.

Some other code probably asks for the save button to be refreshed under a clearer name. So I will add updateSaveButtonState, which just calls validateFields and leaves the enabling rules in that one place. Tests should check three things: a field that was invalid and becomes valid ends with a null error, a field with no error stays without one, and updateSaveButtonState gives the same button state as validateFields.